The condition checks in LevelData that level scripts use to test fight state have names that don't match what they read. The check for type 2 is called "mana" but compares a health value. The knockdown checks are called "charges" and "funds". The power check is called "level". Every one of them stores its value in a local named ballHp. Anyone reading or extending the level-script conditions is misled about which fight statistic each condition type tests. The names should describe the actual value compared. Script behaviour must not change.

The dispatcher in LevelData reads a type byte and calls one comparison function per type. Type 2 calls checkMana, which reads GameWorld.player.hp. Type 3 calls checkLevel, which reads Fighter.power. Type 4 calls checkCharges, which reads Fighter.player.knockdowns. Type 5 calls checkFunds, which reads GameWorld.player.knockdowns. There is also a player-health check that reads Fighter.player.hp. All of these functions share one shape. They take the operand from their array parameter at offset + 1 and the mode from offset + 2. Then they test with a strict greater-than for mode 0, a strict less-than for mode 1, and equality for mode 2, and any other mode leaves match false. Every one copies the value under test into a local called ballHp, whatever that value is.

Nothing is functionally wrong. The problem is that the names point the reader at statistics this game doesn't seem to have. Someone writing a level condition of type 4 would reasonably think it tests some "charges" resource, when it actually counts knockdowns. I'm treating GameWorld.player as the opponent and Fighter.player as the local fighter. That matches how the two hp and knockdown pairs split, but I want to confirm it against how GameWorld and Fighter are set up before I bake "Opponent" into the names.

The plan is a pure rename. checkMana becomes checkOpponentHealth, checkFunds becomes checkOpponentKnockdowns, checkCharges becomes checkKnockdowns, and checkLevel becomes checkPower. Each ballHp local gets renamed to the thing it holds: hp, knockdowns or power. The dispatcher calls move with the renames, and each type number keeps its mapping.

The duplication invites a bigger refactor. Every function could become a call to one shared helper that takes the value and the two bytes. I'm deliberately not doing that here. Keeping this to names makes it trivially checkable as behaviour-preserving, and a consolidation can come separately once these names make the intent clear.

The methods are public static, so I need to search the project for any other callers of the old names. Renaming them breaks any such call site until it is updated. I also want to leave the comparison semantics exactly as they are. The operand is read from a byte array, so it is a signed value in the byte range, and comparisons stay strict, with equality only in mode 2. The parameter is named page in some functions and data in others. That inconsistency is harmless, and I'll leave it to keep the change focused.

A test should pin down the dispatch for each type. With a known Fighter.player, GameWorld.player and Fighter.power, a condition of type 2, 3, 4 or 5 must compare against opponent hp, power, player knockdowns or opponent knockdowns respectively. For each check, modes 0, 1 and 2 should be exercised at the boundary. That means the value equal to the operand, one above it and one below, so strictness is locked in. An out-of-range mode should return false. A negative operand byte should be covered too, to keep the signed handling fixed.